In the click listener, weighting values are read through Java-style getter calls, `FrequencyWeighting.linear.getValue()` and `lockedWeighting.getValue()`. This is inconsistent with idiomatic Kotlin and draws IDE warnings. The value should be read with Kotlin property syntax instead, with the saved weighting and the mode button refresh behaving exactly as they do now.

In `ActionClickListener`, three places read a weighting value through `getValue()`. Action 0 passes `FrequencyWeighting.linear.getValue()` to `displayModeStore.setFrequencyWeigtingsType`. In the other branch, `lockedWeighting.getValue()` goes to `settingsHelper.setFrequencyWeigtingsType` when the help icon is switched to `ic_wifi_off`, and the same call is assigned to `fragment.weightingType` otherwise. `FrequencyWeighting` probably exposes `value` as a property, either a Kotlin `val` or a Java getter, so Kotlin can read it as `.value`. Either form yields the same value, and the explicit getter is just noise that the IDE flags.

I change all three call sites to `.value` and leave the surrounding logic alone: the `when` branches, the `updateModeButtons` refresh, and the no-internet message. No other file has to change. I should still confirm that `value` is a property and not some other method that happens to be named `getValue`. There is no behaviour to pin down beyond the build compiling, and a check that selecting linear weighting still stores the same value.